The rounds list adapter used by the league detail screen is named as if it only ever shows league rounds. The same rounds list with its round actions (joining a cycle, paying to join) is wanted in places that are not league-specific, and the league-scoped name makes reuse look wrong and confusing. The adapter should have a general, non-league name. It should keep its existing behaviour and its RoundActionListener callback contract. Every screen that shows rounds, including both the compact and the full league info rows, should keep working with no visible change.

The league details adapter has two view holders that show rounds. FullLeagueInfoViewHolder is the expanded form. LeagueInfoViewHolder is the compact form with a control that expands to the full form. Each one creates its own rounds adapter from view.context with a linear layout manager, alongside a LeagueRulesAdapter. Each also implements the adapter's nested RoundActionListener, so it gets callbacks like onJoinCycle(cycle, isPayJoin). Both holders refer to the rounds adapter by its league-prefixed name, LeagueRoundsAdapter. That ties the type to leagues even though it only deals with rounds and cycles.

I'm renaming the class to RoundsAdapter and keeping its constructor and nested listener interface unchanged. A pure rename keeps the change mechanical and low risk. I'm not extracting a base class or adding a second adapter, because the behaviour is already general and only the name is wrong. In this file the only references are the two interface declarations and the two property initialisers. Those change to RoundsAdapter and RoundsAdapter.RoundActionListener, and the override methods stay as they are. LeagueRulesAdapter keeps its name because it really is league-specific.

Outside this file, the adapter's own source file and class name have to change. Any other call sites and imports need a look too, since anything still pointing at the old name will stop compiling. XML or tools attributes that name the class would probably need updating as well. No test should see a behaviour change. The useful checks are that the project compiles, and that in both the compact and full rows the rounds list still renders and join actions still reach onJoinCycle with the right isPayJoin value.